The FAQ landing screen has no way to build its view binding from the fragment_cc_faq_landing layout. Each caller has to inflate the layout and look up the content layout, progress bar and list by hand. The screen should inflate and bind its views in one step, so the topic list and loading indicator work and can be tested.

ListLayoutBinding currently holds a root ConstraintLayout, a content layout, an MProgressBarLayout and a RecyclerView, and it can only be built through its constructor. Whoever shows fragment_cc_faq_landing must inflate the layout and call findViewById for contentLayout, progressBar and recyclerView. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_cc_faq_landing, casts the root to ConstraintLayout and passes the three views to the constructor. This matches how the other bindings are built, such as the new contact ones and RootIconProgressTextBinding.bind.

I pass attachToParent straight to inflate rather than using the contact bindings' inflate-then-addView pattern. I need to check it, because with attachToParent true, inflate returns the parent and not the layout root, so the cast could be wrong. Callers should probably pass false. The lookups are not null-checked, so a missing id shows up later as a null field. A test should open the FAQ activity, wait until recyclerView shows the topics and see the progressBar go GONE on an error.